The video tool tests open the cut, compress, convert and joiner screens by calling each screen's start function with the application context. A user never gets there that way: these start functions always run from another screen. Starting from the application skips the conditions a real caller brings, such as an activity context and its task. If a start function relies on being called from an activity, the tests either miss it or fail for the wrong reason. The tests should open each screen the way the app itself does, so a pass means what it says.

Right now cutKeepsTheChosenRange, the compress test, convertWritesTheChosenContainer and the joiner test pass `app`, the Robolectric application, to CutActivity.start, CompressActivity.CompressCompanion.start, SpgszhActivity.Launcher.launch and JoinerActivity.start6. The `open` helper then builds the activity from `shadowOf(app).getNextStartedActivity()`. On a device, starting an activity from an application context without a new-task flag behaves differently from starting it from an activity. A start function that casts its context, reads the caller's intent, or starts for a result would also behave differently. So the tests check a path that no user takes.

The fix is to give each start function a real calling activity. I'll add a small `caller()` helper that builds a plain `android.app.Activity` through `Robolectric.buildActivity(...).setup().get()`, and pass it in all four places. I don't want to build one of the app's own screens as the caller, because that would pull in its layout, permissions and players and couple these tests to a screen they don't test. A bare Activity is the simplest thing that really is an activity. A fresh one per call keeps the tests independent. I'll also leave the `open` helper's lookup through `shadowOf(app).getNextStartedActivity()` as it is. I expect Robolectric to record starts from an activity there as well, but that needs a look: if it doesn't, every `open(..., null)` gets a null intent.

Nothing in the screens themselves has to change for this. The other test files in the suite are being touched at the same time. FilterAndCropTest makes its players ignore idle-state calls, the way a device does. AppHost is being reworked too. Both point the same way, toward behaving like the device, and I'll keep these tests consistent with that.

The tests should still check the same outcomes: the chosen range kept by the cut, the sizes after compressing, the container after converting, and the joined output. What this pins down in addition is that each screen opens correctly when an activity calls its start function. If a start function comes to depend on an activity caller, these tests will exercise that dependency instead of hiding it.